In ComPartOrderAdapter, the private helper that turns an order status code into its display label is called setStatus. That reads like a setter that changes state, but it only returns text. It should get a name that says it produces the status label, so readers aren't misled.

Right now bindView calls setStatus(list.get(position).getStatus()) and hands the result to positionState.setText. The helper only switches on the status string and returns a label, and an unmatched code comes back as "". It never sets anything. The "set" prefix makes it look like a mutator, and next to setText the call reads as if it writes something. I'm renaming it to statusText. I'm not turning it into a public getter or moving it out, because only this adapter uses it. The sibling adapters, UserPartOrderAdapter and MyOrderListAdapter, have the same misnamed helper, so I'll rename those to statusText as well to keep them consistent.

The switch body stays as it is, including its behaviour on unknown codes and on null. The comment above the call still says the label "comes from setStatus", so it needs a look and probably an update. Behaviour doesn't change. A test only needs to pin down that each code still maps to the same label and that an unmatched code still gives "".